The About screen looks up its views through com.solnedex.radha.soami.satsang.beas.R.id_2. These are the two banner ad containers and the five link views: website, contact, more apps, visit developer and download APK. The project's view IDs should be reached through the standard R.id class, and other fragments are moving to it as well. As long as this screen still points at id_2, its references are out of line with the rest of the code and may not resolve. The screen should find the same views through R.id, with no change in what it shows or does.

In its view-creation method, AboutFragment binds seven views through R.id_2. Inside the k() != null block it binds adView_container_ab1 and adView_container_ab2, creates an AdView for each, and sets the banner_2 and banner_6 unit IDs. Outside that block it binds website_linear, contact_linear, more_app, visit_dev and download_apk_main. A comment says that the index passed to LinksClickListener maps these views 0 to 4 and has to stay in step with that class. The id_2 name is unclear. The standard Android place for these constants is R.id, and fragments such as FeedbackFragment, ArticleListFragment, GlobalAddressFragment and ImageSliderFragment are being moved to R.id for the same reason.

The fix is to swap R.id_2 for R.id in each lookup and keep the field names, the null guard on k(), the ad setup and the listener indices as they are. One alternative is to add import statements so the long package prefix can be dropped. That would mean touching more than the lookups, and this file already writes the fully qualified name for R.string as well, so I keep the prefix. Renaming fields, as FeedbackFragment does, is out of scope here.

I still need to check that every one of these seven names exists in the layout this fragment inflates and that R.id contains them. If one is missing, findViewById would return null and the first addView or listener call would fail. The k() == null path should keep skipping only the banners while the link views are still bound. A test, probably an instrumented one, should inflate the About screen and check that all seven views resolve and are not null. It should also check that tapping each link view still opens the target matching its index.